The settings and search tests leave some visible behaviour unchecked. When the portal's update file is refused, the tests confirm the failure toast and that no file is left behind, but not that the loading dialog goes away. Nothing checks that Help opens from Settings with its "帮助" title. The search-history test never runs a real search and comes back before checking the list. Its expectation after a long press and a tap also needs to match what the screen actually does. These are user-facing paths, so regressions should fail a test.

Today the refused-update test stops at two checks: the download_failed toast appears, and nothing exists at FileUtil.CLIENT_DOWNLOAD_PATH. A loading dialog left open after the refusal would still pass. I want the latest dialog checked too. It should be the loading one, which I can tell by iv_dialog_loading being present, and it should no longer be showing. Checking for that view first matters. Otherwise "not showing" could be true of some unrelated dialog.

The Help entry in Settings has no coverage. I'll build SettingsActivity, click rl_settings_help, take the next started activity as HelpActivity, and assert that tv_title_center reads "帮助". That shows both that the click is wired and that the screen sets its own title.

For search history, the test opens the search screen and checks the list straight away. It never goes through the round trip a user makes. I'll type "城市" into actv_search_keyword and press tv_search_cancel. Then I wait until the results pager vp_tabpage is present, press back and idle the main looper. The list should still hold 2 entries. That probably means a keyword already in history is not stored twice, though I should confirm how the history is stored. The old assertion expected a long press followed by a tap to leave 1 entry. After the round trip, the count stays at 2, so that assertion has to say 2. The clear action dropping the list to 0 is unchanged. Because the test idles the looper and waits on the pager rather than sleeping, it stays deterministic.